On the Circle tab, the discovery, received-travels and masters lists do not handle a load-more that fails. If the server cannot be reached, the user is probably told nothing, and the next pull seems to skip the page that failed, so rows go missing. A failed load-more should show "Server error, please try again later", and trying again should fetch that same page.

I think each of these fragments advances its page counter when it sends the load-more request, or in a callback that also runs on failure. The error path then leaves the counter one page ahead. It probably also shows no toast, and it may not finish the refresh layout's load-more. If the layout is left in its loading state, or is marked as having no more data, it will not start another load. My plan is to move the page only after a successful answer and to show the shared server_error string on failure. The other choice the code suggests is to step the counter back in the error handler, but that is easy to forget in one of the branches, so committing on success seems cleaner. On failure the layout still has to finish its load-more, without setting no-more-data, so the user can pull again. The My tab posts list and the Resources list need the same handling, and those tests exercise them.

The test points server.url at a port nothing listens on and calls autoLoadMore, which must return true. It then waits for a new toast to be shown and checks that its text matches. It restores the URL and calls autoLoadMore again, which must also return true, so the layout must have left its loading state. Finally it waits for one more row: discovery goes from 5 to 6, travels from 6 to 7, and masters from 5 to 6. That confirms no page was skipped.